The node links and node media editor actions each keep an extra final copy of the node controller only so that the editor's dispose() override can remove itself from the open-dialog map. This duplicate variable and its explanatory comment are noise. The dispose() logic should use the controller directly, with the same behaviour.

In EditNodeLinks, when no editor is open for the node controller, the code makes a copy named nodeController1 and captures it in the anonymous FreeNavNodeLinksEditor. Its dispose() removes that copy from s_openDialogs. The comment says the copy exists because nodeController is assigned in two branches, so it is not effectively final. EditNodeMedia has the same pattern with EditNodeMediaDialog. The copy and the original are always the same reference, so removing by the original key gives the same result.

Capturing nodeController directly only compiles if the variable is effectively final. I need to check how it is declared and assigned above the null check in both classes, and probably restructure that assignment to a single one if it is still assigned in two places. This is better than keeping the copy, which hides the real fact. A test should open an editor for a node and close it. It should then check that the entry is gone from s_openDialogs and that a new editor can be opened for that node. For the media editor, it should also check that the saved editor location still updates.